The persistence code in this class and its sibling "needs" classes passes the `refs` mask of `dbSave` around as bare numbers. `3` means save the row and the references, and `2` means save references only. Readers have to recall the bit meanings or rely on scattered comments, and a wrong literal is easy to miss. I want every save path to say which kind of save it asks for by name. Behaviour must stay exactly the same: the same values are accepted, rejected and skipped, and the same exceptions are thrown.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes its associations, so 3 does both.

The method throws "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed in, the entity already has `m_dbId >= 0`, and `refs != 2`. When `refs == 2` exactly, it saves only `dbSaveInternalBehavior` and `dbSaveBswModuleDependency`, and fails with code 8 if the entity is not yet persistent. On insert it also saves those associations when bit 2 is set. The no-argument save and `dbSave(tresosDB)` both forward 3.

None of these numbers explain themselves. Several sibling classes carry comments only to decode them.

I am replacing the literals with two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I am keeping the `int` signature rather than moving to an enum or `EnumSet`. That keeps the bitwise checks working unchanged, and existing callers that still pass plain integers keep compiling. The constants probably belong in a shared place the needs classes all see, such as the persistence interface or their common base class; I still need to confirm which one.

The same edit has to go into ComMgrUserNeeds, ObdPidServiceNeeds, ObdControlServiceNeeds, SupervisedEntityNeeds and the other needs classes with identical save logic. `DB_SAVE_BOTH` serves two roles: as an argument it means "save everything", and in `(refs & DB_SAVE_BOTH) == 0` it acts as the mask of valid bits. I am accepting that double use because the value is identical.

The values must not drift. Tests should pin down the following:
- `refs` of 0 or 4 still throws code 3.
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity still throws code 8.
- `dbSave(db)` on an already persistent entity still writes nothing.
- A fresh insert with `DB_SAVE_BOTH` still writes both the row and the associations.